In the password login handler, the organisation latitude and longitude read from the server response sit in locals named Z_ORG_LATITUDE and Z_ORG_LONGITUDE. These constant-style names do not match the neighbouring locals or the JSON keys, which makes the code harder to read. Give them ordinary names that match their keys, with no change in behaviour.

When error_code is 100, the login success path reads several strings from the response object. Most locals are named after their keys, such as geo_radius, help_count and org_name. The two coordinate values are the exception: they are stored in Z_ORG_LATITUDE and Z_ORG_LONGITUDE, upper-case names that look like constants, and then passed to pref.setOrgLat and pref.setOrgLong. The unclear Z_ prefix and the capitals suggest something they are not.

I'll rename them org_lat and org_long to mirror the "org_lat" and "org_long" keys and the existing snake_case locals. I'm not switching to camelCase, because that would clash with the rest of the block. The two uses are confined to this block, so only the declarations and the two setter calls change. The keys read and the preference setters called stay exactly the same, so behaviour is unchanged. A test only needs to confirm that a successful login response still stores the latitude and longitude through setOrgLat and setOrgLong.